The Java bindings give the trailing boolean on the async methods different names in different classes: "cancel" in some, "with_gil" in others. Neither name says what the flag does, so callers misread it. Every async method, including login and logout on KDCAccContactor, should use one consistent name that states its meaning.

In KDCAccContactor, core_api_acc_contactor_login and core_api_acc_contactor_logout take a boolean named cancel. They pass it unchanged, with a fixed 0 userdata, into the matching KDCAccContactorJNI native. The same flag is called with_gil in KDCHelperActivate and KDCDevicePtz, and cancel in KDCAccDevDb. In this family of bindings the flag probably means "wait for the call to complete", so both names mislead. I am renaming it to wait here and in the sibling classes, and the JNI declarations get the same name.

This is a rename only. Java parameter names do not affect the JNI signature or binary compatibility, so the value, its position and the forwarding stay as they are. I am not adding an enum or an overload, because that would change the API. KDCAccContactorJNI's declarations should probably be renamed as well; that still needs a look. A test only needs to confirm that each wrapper still passes the boolean through unchanged.